Showing ads more than once in the same screen leaks and misbehaves. When a Facebook banner is replaced, or when the ads are stopped, the old banner is destroyed but stays attached to its layout. A MoPub banner built a second time leaves the previous one in place and never destroys it. A new interstitial is created without releasing the old one. The MoPub banner also shares and changes the parent layout's own layout params. Reloading or stopping ads should fully release and detach the old ad objects and leave the host layout as it was.

Right now the code that replaces a Facebook banner calls destroy on the old adView and nulls the field, but it never takes the view out of its parent. stopMopub does the same: it calls removeAllViews and destroy on adView, leaves it attached, and keeps the reference. The MoPub banner method simply assigns a new MoPubView over moPubView, so any earlier banner is orphaned without destroy. createInterstitialAd likewise overwrites mInterstitial. A subtler problem is that the new MoPubView receives the very RelativeLayout.LayoutParams object held by parent. The code then sets height (and probably width) to WRAP_CONTENT on that shared object, which changes the parent's own sizing.

For the Facebook banner I detach the old view from its ViewGroup parent before destroying it, in both the replace path and stopMopub. In stopMopub I also null adView, so a later replace or stop does not act again on a destroyed view, and I update the doc comment to say this field is now cleared while the others keep their references. I leave moPubView and the interstitials in stopMopub as they are to keep the change narrow. Creating a fresh MoPub banner now detaches and destroys any previous one first. Before a new interstitial is made, the previous mInterstitial is destroyed.

For the layout params I build a new RelativeLayout.LayoutParams from the parent's params with the copy constructor, instead of aliasing them. That keeps the rules and margins the banner is meant to inherit while leaving the parent untouched. The call or cast still throws if parent is null or its params are not RelativeLayout params, as the comment already warns. I only update the comment and do not add new guarding.

The edge cases are a view with no parent, which is skipped by the getParent() null check, and a first-time call where the field is still null. A test should cause the banner to be set up twice and check that the first view is destroyed and no longer in the layout. It should check that the parent's layout params still have their original height and width. It should also check that after stopMopub the Facebook banner is detached and the field is null, and that a second createInterstitialAd destroys the first interstitial.